The weather utilities can show temperature and humidity but cannot give a "feels like" value. I want a feels-like temperature in °F, worked out from a °F temperature and a humidity percentage, so that hot, humid days show how hot they actually feel.

Right now WeatherUtils has helpers such as setWeatherIcon, but nothing that combines temperature and humidity. I am following the usual heat-index approach. First I compute Steadman's simple formula, 0.5 × (f + 61 + (f − 68) × 1.2 + humidity × 0.094). If the average of that result and the input temperature is below 80 °F, I return it. Otherwise I return the full Rothfusz regression. The regression fits badly in cool weather, which is why I gate on the simple estimate first and do not apply the polynomial everywhere. The method is static and has no side effects, in line with the rest of the utility class. Callers that hold Celsius values probably need to convert to °F first. I still need to check where the data comes from.

A test should cover both branches. At 90 °F and 70 % humidity the Rothfusz branch should give about 106 °F. At 52.7 °F and 82 % the simple branch should give about 51.5 °F. A test near the 80 °F average threshold would show that the switch between the two formulas happens there.